The RPC interface declarations, such as the media endpoints for uploading, querying and deleting, give the HTTP method as bare numbers like 768 and 256. A reader cannot tell which method each endpoint uses without looking up what those numbers mean. I want every endpoint to name its method (GET or POST) readably, with no change to the requests that are sent.

Today each @RpcApi that sets method on MediaApi, and on sibling interfaces such as InquiryApi, CourseMessageApi, FriendsCircleApi and StudentStyleCommentApi, passes it as a literal int. The usage suggests 768 means POST and 256 means GET: the body-carrying @RpcBody calls use 768, and the @RpcParam queries use 256. The magic numbers are the whole problem. They are easy to mistype, and nothing stops a wrong value from compiling. I want to point at the named constants MethodType.POST and MethodType.GET in thunder.network.impl. Those are better than local constants in each interface because they keep a single source for the values. I still need to confirm that the constants equal 768 and 256 exactly. They also need to be compile-time constants, because annotation attributes only accept constant expressions.

This is purely a readability change, so nothing about paths, https flags or parameters should shift. A comment on StudentStyleCommentApi notes that 256 matches the value used when the attribute is omitted. Endpoints without an explicit method can therefore stay as they are. Each interface needs the MethodType import. The rest of the @RpcApi interfaces in the project probably need the same sweep. A test should pin down that the code generated from these interfaces still issues POST for upload and delete and GET for query_medias, exactly as before.